The chat screen crashes or misbehaves in several situations. It can throw when a product has no type, and when a history response comes back with no messages. When the contact lookup returns nothing, the chat may never finish starting. The screen stays subscribed to bus events after it is destroyed. An order's direction can be judged against a stale user id. All of these should be handled so the chat opens, loads history and shows orders correctly without crashing or leaking the activity.

Most of these problems come from assumptions the code makes but nothing enforces. The detail-link builder calls `imParams.getmProductType().equals("mall")`. A conversation whose params carry no product type therefore throws a NullPointerException before it reaches the fallback moment link. Putting the literal first keeps the same meaning for a real "mall" value and lets null fall through to the else branch. The history callback relies on a comment saying the else branch runs only when the response held at least one message. It then indexes `insertMessages.size() - 1`. Nothing I can point to guarantees that, and an empty list throws IndexOutOfBounds. I want an emptiness guard there, not a rewrite of the branching, so the behaviour for a non-empty response stays identical.

The contact fetch path is subtler. When the fetch started by `checkCustomServiceAndInit` finishes, the callback applies the contact and, on the first pass, sets `contactFetched` and calls `checkCustomServiceAndInit` again. If the contact came back null, that second check probably has nothing new to decide on, and the chat data may never get initialised. When there is no contact, I call `initChatData` directly. When there is one, I keep the second check. The `contactFetched` flag still prevents a loop in both cases. I also update the comment so it describes the new reason the round cannot repeat.

For the order direction, the code compares `osid` against the field `myUid`. That field is probably set earlier and can be empty or out of date at this point, for example if the account changed. Reading `AccountManager.getUser().mUId` at comparison time uses the current user. I still need to check that `getUser()` cannot return null on this path, or this swaps one crash for another. In `onDestroy` I unregister from EventBus before `super.onDestroy()`. I have to confirm where the activity registers. If registration is conditional, unregistering an unregistered subscriber may only log or may throw, depending on the EventBus version, so that needs a look.

Tests should pin down the following. A null product type yields the moment-detail scheme. An empty history response does not throw and does not call `loadLocalHistory`. A null contact from the fetch leads to exactly one `initChatData`, with no second fetch. After destruction the activity no longer receives posted events. An order whose `osid` matches the current account gets direct 1, and any other value gets 0.